The trip plan edit screen can crash when a cover image is picked or processed. This happens when the selected image cannot be resolved to a local file path, or when the file cannot be decoded into a bitmap. The background image-processing threads should give up quietly in those cases instead of crashing the app, since users pick images from many sources.

In ItineraryTripPlanEditActivity, picking an image starts a background thread. It calls getRealPathFromUri, builds an output path under the external storage directory, copies the file with FileUtils.copyFile(new File(mUrl), ...), and decodes it with BitmapFactory.decodeFile. getRealPathFromUri can return null for some URIs, probably content providers without a data column, and new File(null) then throws. BitmapFactory.decodeFile returns null when the file is missing or unreadable. The null bitmap is then passed on to the scaling code. The second thread, which decodes mStrUrls[0] and calls scaleBitmap, CommonUtil.rotateBitmap and saveBitmap, has the same weakness. Nothing catches these failures on a plain Thread, so the app crashes.

The smallest fix is to return early from each thread when the path or the bitmap is null. This sits right after each value is produced, so a null never reaches code that expects a real object. Wrapping everything in a broad try/catch would hide other errors. I need to check that returning early leaves the UI in a sane state, for example no loading indicator left showing. A test should feed in a URI whose path cannot be resolved, and an undecodable file, and confirm that nothing crashes.